The root `Data` classes of our generated GraphQL operations (AbortOderMutation, GetStoredPaymentMethodsQuery, GetPaymentMethodsFromCartQuery, GetPoliciesFromCartQuery and others) declare a required `__typename` field at the top level. This is not what the operations actually select on the root, and the root type name adds nothing for callers. The `Data` models should carry only the real root selections, such as `abortOrder`, `me` or `cart`. Their constructors, accessors, marshalling, parsing, equality, hashing and string output should match what the server returns for the root.

Today each operation's `Data` class lists two root response fields. The first is `__typename`, a non-null string. The second is the real selection: `abortOrder` with its `orderId` variable argument in the mutation, or `me`/`cart` in the queries. The mapper reads `__typename` from slot 0 and the object from slot 1, and it passes both to a two-argument constructor. That constructor runs `Utils.checkNotNull` on `__typename`. So if a response has no root `__typename`, construction fails even though nothing downstream uses the value. The marshaller writes the string back out. `equals`, `hashCode` and `toString` all fold it in.

The cause is that the root `Data` is being treated like any other composite object and given a `__typename` selection. The root is only a container for the operation's selections. The nested objects (`AbortOrder`, `Me`, `Cart`) probably still need `__typename` and should keep it. I want to drop it only on `Data` and leave the inner types alone. A softer option is to keep the field but make it nullable. That would still leave a meaningless accessor and an extra constructor parameter. It would also leave an entry in `$responseFields` that makes the reader look for a key that isn't there. Removing it outright is cleaner and matches the operation document.

Once the entry is gone from `$responseFields`, the real field moves from index 1 to index 0. Both `reader.readObject` in the mapper and `writer.writeObject` in the marshaller have to use `$responseFields[0]`. Missing one of these would read or write the wrong field, or go out of bounds on a one-element array. The constructor becomes `Data(AbortOrder)`, and the `__typename()` accessor goes away. `toString` prints only `abortOrder`. `equals` compares only `abortOrder`. `hashCode` starts from 1 and mixes in only the remaining field. For `GetStoredPaymentMethodsQuery`, `me` is nullable, so the null-aware equality, hashing and marshalling stay exactly as they are now, minus the `__typename` terms.

This is a source-breaking change for anything that builds `Data` by hand or calls `Data.__typename()`. Tests, fixtures, mocks and any UI code that construct these objects probably need updating to the one-argument constructor. I need to search the project for those call sites. The same edit has to land in every generated operation, not just the four I'm looking at. Otherwise they drift apart and some still require a root `__typename`. Normalized cache records for the root might also have carried `__typename`. That still needs a look, but dropping a field should only mean it is no longer read.

Tests should parse a sample root response with no top-level `__typename` and assert that `Data` builds and the nested object is populated. A round trip through `marshaller()` and back through the mapper should give an equal `Data`. For the `me` query, a response where `me` is null should produce a `Data` with `me()` null, and equal instances should have equal hash codes. These check that the index shift is consistent between reading and writing.